When the wallet screen refreshes its data, it ignores whether the caller asked for a confirmation snackbar, so a user-triggered refresh behaves exactly like a silent one. The refresh should respect that request. The wallet's background loading work is also being moved out of the fragment's hand-written coroutine classes, and that work needs access to the fragment's amount formatting and withdrawal-quota display.

Right now the refresh path checks that binding is non-null and the fragment is added, then launches a RefreshWalletData continuation on the view lifecycle scope. It always passes a literal false, even though the enclosing method takes a showSnack argument, so the caller's choice is dropped. The initial observe-on-start launch likewise builds an ObserveWalletOnStart continuation object. I'll replace both with lambdas that call observeWalletOnStart and refreshWalletData as plain suspend functions, and forward showSnack instead of the constant. That matches the same switch being made in the other activities, such as the history, charts and gateway payment screens, rather than keeping a continuation subclass per call site. I keep the binding/isAdded guard and the view lifecycle owner as they are, so a refresh while the view is gone still does nothing. The double fetch on first display, from onViewCreated and onResume, stays as it is.

Those suspend functions live outside the fragment, but formatting rupees and binding the withdraw quota are static helpers that take the fragment. So I'm adding public instance methods that delegate to formatAmount(this, rupees) and bindQuota(this, meta), giving the moved code a stable entry point. A test should check that a refresh with showSnack true shows the snackbar, that one with false doesn't, and that nothing launches when the fragment is detached.